The test helpers have two ways to walk through an app's first start. One of them polls with a wall-clock timeout and sleeps, which makes tests slow and timing-dependent. ChartPagerTest should use the standard first-start flow, and the redundant waiting variant should go away so there is a single way to do this.

In AppFlow, firstStartWaiting builds SplashActivity and then loops for up to 10 seconds. On each pass it calls idle(500) and Thread.sleep(10) until the splash peeks a next started activity. After that it walks through the disclosure, the profile entry and MainActivity, exactly as firstStart does. Its comment says it exists because the splash's timers alone don't ensure the background first-run work has finished. ChartPagerTest appears to be the only caller. Real sleeps and a wall-clock bound make the test slow and possibly flaky. If firstStart now covers the splash's background work, the variant is just duplication.

I'll switch ChartPagerTest to AppFlow.firstStart(third, 3, 29) and delete firstStartWaiting. I still need to check that firstStart really waits for the splash's background thread; otherwise next(splash) could find no activity. I should also confirm that the imports used only by firstStartWaiting (Calendar, SplashActivity, shadowOf, and others) are still needed elsewhere. The check is that ChartPagerTest passes reliably with firstStart.